When the record screen runs with its new UI turned off, it should show a native ad instead of the usual banner. Today the screen's view binding only exposes the banner containers (`layoutAds` and `layoutAdsParent`). It gives no access to the native ad view in the record layout, so the activity cannot reach that view to fill it or toggle it. The binding for the record screen should also expose that native ad view, with the same guarantee as the other views: binding fails clearly, naming the view's ID, if the view is missing from the layout.

`ActivityRecordBinding.bind` looks up each required child by ID with `ViewBindings.findChildViewById`. When one comes back null it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` built from the resource name of the current `id`. The constructor takes the root plus twenty-one views and stores them in public final fields. Among these are `layoutAds` and `layoutAdsParent` (both `FrameLayout`) for the banner. Nothing in the binding refers to the native ad template, so the activity has no typed handle on it.

I want to add the native ad as a public `NativeAdTemplate` field, set in `bind` right after the constructor call, rather than as a twenty-third constructor parameter. The constructor is public and already very long. Leaving its signature alone means any other caller of it keeps compiling. The cost is that this one field cannot be final like the rest. I accept that, since only `bind` is meant to assign it.

The lookup keeps the existing failure contract. I reassign `id` to `R.id.layoutAds1` before the search, so if it is missing, the shared error path reports that ID rather than a stale one from an earlier lookup.

The edge case is that the view becomes mandatory. Every layout resource inflated through this binding must contain a `NativeAdTemplate` with that ID, or binding throws. I need to check that the layout has it in every variant, and that the view class in `ads` is what the XML declares, because a mismatch would fail the cast. The activity still needs code that loads the native ad into this view and chooses between it and the banner based on the new-UI setting. I also need to import `ads.NativeAdTemplate` here.

A test should inflate the record layout and bind it, then check that `layoutAds1` is non-null and of the expected type. It should also check that binding a layout lacking that ID throws a `NullPointerException` whose message names `layoutAds1`.